The pad finger-login helper still depends on a set of stand-alone packages (tips dialog, network callback, finger service, auth cookie and tracking helpers) that the rest of the passport module no longer uses. The helper should work against the passport SDK's current login, finger, toast, dialog, preference and statistics APIs, so the pad build compiles against a single source of truth. The user-visible behaviour must not change: the same pingbacks, toasts, tip dialogs, protect and second-verify handling, finger invalidation, and the rule that the outer activity is finished only in half-screen login.

Right now every path in this helper goes through the older helpers. FingerLoginService sends the confirm, iqiyi-finger and request calls and tracks the "shown" and "success" flags. NetworkCallback carries the results. TipsDialogHelper shows failure tips. ToastUtils2 shows toasts. PingbackSender.recordFingerResult and UbiTracker record outcomes. AuthCookieHelper supplies the uid for the success toast. LoginManager answers both "is this half login" and "is this the iqiyi finger flow". The rest of the module has moved to the passport SDK types, so this file is the one still tying the pad build to the old packages. I want it to use the same APIs as everything else.

The mapping is mostly one-to-one. FingerManager.loginByFinger with a LoginCallback replaces the confirm call. FingerSDKLoginHelper handles the iqiyi confirm and the request call, both with RequestCallback. FingerAuthProvider.verify replaces startFingerAuth. PassportDialogs.showTipsDialog and ToastHelper take over the UI. LoginWayUtil.saveLastLoginWay and PassportSpUtils.setUserRegFingerType take over the preferences. LoginManager2.isLiteLogin covers the half-login check and LoginFlow.isIqiyiFingerFlow covers the dialog choice. Deleting the finger becomes RegisterManager.clearFingerInfo. The iqiyi dialog becomes PsdkIqiyiFingerDialog with its IOnAuthResultListener, and since the statistics calls are static I no longer need the cached loginRecord local. I am choosing a straight swap over a rewrite of the flow. The comments in this file pin down exact orderings, and I want them all to still hold: P00908 is checked before isSecondVerifyCode, the outer activity closes only on tip dismiss, the SMS-verify branch only toasts, and the iqiyi dialog's token and uid are ignored.

Some of the swaps need care. FingerSDKLoginHelper.confirmLoginByIqiyiFinger takes the login token first and the partner second, which is the reverse of the old order. Swapping these silently would break iqiyi-finger login. The finger pingback codes are now passed as the strings "4" and "2" rather than ints. The auth outcome tracking moves to LoginStatistics.reportSmsQuality. That name is unclear for finger events, so I still need to check that it records the same auth-result data UbiTracker did. The request path now reads PassportUserInfo.getLastUid where it used ImageUrlHelper.getUserToken. That also needs a look, because a uid is not obviously the token FingerSDKLoginHelper.requestFingerLogin expects.

The pingback and preference calls need the same check. Pingbacks move to sendVipPingback and sendPassportPingback. I need to confirm these hit the same channels as the old sendPingback and sendClickPingback. On success in loginByIqiyiFinger, the old code set the success flag twice. I keep that sequence as FingerManager.setFingerRegistered(true) so the ordering before doLogicAfterLoginSuccess is unchanged. The protect page becomes PassportHelper.showLoginProtectPage, which is another file that has to change in step.

Outside this file, the other callers probably rely on the same packages. PassportHelper, PadLoginSecondVerify and PassportFingerLoginActivity all need to compile against the new types, and the old packages can only be dropped once nothing else imports them. The javadoc on finishOuterActivity and on showRequestFingerLoginDialog should name the new checks.

A test should drive each callback with stubbed SDK calls. On confirm failure, P00908 should open the protect page and skip second verify. A second-verify code should go to PadLoginSecondVerify. Any other code should show a tip, and the activity should finish on dismiss only when isLiteLogin is true. The default auth path needs four cases: an empty response, "cancel", "no_match" (which clears finger info and reports "2") and SMS-verify-required (toast only, no confirm sent). The iqiyi confirm should receive the token and partner in the right positions.